Picking a different date range in the report never reaches the filter. The filter keeps the old range, so later reloads and other filter readers show stale dates. A new range should be saved to the filter whenever it differs from the current one.

In ReportViewModel.setDateInfo, dateInfo is assigned before the change check. The comparison of this.dateInfo against info is then always true, so the negation is false and filterUseCase.setDateRange is never called. I plan to run the comparison against the old value, pass info itself to setDateRange, and only then assign dateInfo. Simply removing the check would write to the filter even when nothing changed, so I keep it.

The month bounds also leave milliseconds unset. That means min and max can carry leftover milliseconds, and Date equality in that comparison can misfire, so I zero the start and set the end to 999. In loadReport, the coroutine indexes datesArray, reportData and loadingStatus by position on the IO dispatcher while those lists change on the main thread. I take those entries before launching. For the test, I extend ReportFragmentTest: after the page renders, I set a DAY range for yesterday, which differs from the one shown, and assert that getFilterDateInfo returns exactly that DateInfo.